The radio player screen misbehaves in three ways. Tapping fast-forward, rewind or the speed button crashes the app whenever analytics tracking is set up. Radio events reach the view model off the main thread. And each time the fragment's view is recreated, as on navigation back to it, another set of player observers and another event subscription is added, so work repeats and state updates pile up. The player controls should work with analytics enabled, event handling should happen on the main thread, and leaving and returning to the screen should not accumulate duplicate listeners.

Today RadioFragment passes itself into PlayerCommandWithArgs.OpenWithLifecycle, and the comment says those observers live until the fragment is destroyed. A fragment can outlive several views, though, and this call runs every time the view is set up. So each view recreation adds fresh observers while the old ones stay attached to the fragment. The EventBus subscription for RadioEvent has a similar problem. It goes only into viewModel.disposables, which lasts as long as the view model, so every pass through OpenWithLifecycle stacks one more debounced subscription on top of the earlier ones.

The threading bug comes from operator order. The chain calls observeOn(main) and then debounce(500 ms). debounce emits on its own scheduler, probably the computation scheduler by default, so viewModel.onRadioEvent runs off the main thread even though the intent was clearly otherwise. Putting debounce first and observeOn(main) after it means the one surviving event from each burst is delivered on the main thread. The 500 ms window stays the same.

For the lifecycle, I'll pass viewLifecycleOwner instead of this, so observers keyed to the owner go away with the view. For the subscription, I could replace viewModel.disposables with a fragment-level composite. I'd rather keep it in the view model's container, so it is still cleaned up if the view model is cleared first. I'll also register a LifecycleEventObserver on owner.lifecycle that removes the disposable on ON_DESTROY. As I understand RxJava's CompositeDisposable, remove also disposes the item when it was present, and that is what actually ends the subscription. That is worth confirming against the Rx version in use. If the view model was cleared first, the remove is harmless because the disposable has already gone. The lifecycle observer itself belongs to the view lifecycle, so it should not leak. The comments need updating to say the owner is now viewLifecycleOwner and that the subscription is released on the owner's destruction.

The crash is explicit. CommandForward, CommandRewind and CommandSpeed each begin with a check that throws NullPointerException when RadioAnalytics.instance.tracker() is non-null. That is inverted and has no purpose, since none of these branches uses the tracker afterwards. I'll delete the three checks and leave the transport calls and the rate cycling as they are. The RadioAnalytics import may still be needed elsewhere in the file, so that needs a look before touching imports.

Tests should check four things. Recreating the fragment's view leaves exactly one active RadioEvent subscription and one set of player observers. A burst of RadioEvents within 500 ms produces a single onRadioEvent call, and that call happens on the main thread. Destroying the view stops delivery. Forward, rewind and speed commands run without throwing while a tracker is configured.